Leaving the contact details flow partway through a change goes wrong. System back on the e-mail update screen should return to the contact details list without crashing, and that list should show the address the bank keeps, not the one being typed. A new e-mail that has been validated with its code but left through the bottom bar before the list's Next should be dropped, just as Cancel on the confirmation drops it. When the user comes back, a new address must ask for its own code and go through code, confirmation and PIN to reach the bank.

Today the only place that clears the in-progress contact change is KycContactDetailsConfirmationFragment. When it is destroyed, and not because of a configuration change, its private dropChange resets the shared ContactDetailsViewModel fields. Those fields are the original and edited contact details, the contact list rows, the update answer, the validatedLiveData, the selected country and the section error. If the user never reaches the confirmation, nothing runs that reset. This happens with back from the update screen, or with the bottom bar after the code is validated. The shared ViewModel then keeps the half-made change, so the list reopened from the profile can show the unsent address. The next code screen can also read the previous change's validation or update instead of waiting for its own.

The cleanup needs to run whenever the whole contact flow is left, not only when the confirmation is. KycContactDetailsFragment is the list at the root of that flow. The OTP step pops back to it, and it stays on the back stack while the code, status and confirmation screens are on top of it. Its onDestroy is therefore the point where the flow is truly gone, whether by system back from the list or by a bottom-bar tab switch that tears the graph down. I move the reset body into an internal extension, dropChange on ContactDetailsViewModel, next to the other ViewModel helpers. The confirmation's private dropChange now delegates to it, and the list calls it from onDestroy. I keep the same isChangingConfigurations guard so rotation does not wipe a change in progress. I am choosing this over hooking each screen's back handler or the bottom bar, because those are many entry points and easy to miss.

Some edge cases need care. The list is not destroyed when the user moves forward inside the flow, only when it is popped or its graph is left, so a normal flow to the PIN still keeps its data. The confirmation's own drop stays in place, so Cancel behaves as before. Running the reset twice, once from the confirmation and once from the list, is harmless because it only nulls values, sets the section error to false and creates a fresh validatedLiveData.

The tests should pin down both paths. In the first, I sign in, edit the e-mail and press system back. The list must appear without a crash and must show the kept address rather than the typed one. In the second, I request a code for one address, validate it and switch to the home tab. I then reopen the list through editEmail, which checks the kept address. A second address must get fresh OTP settings, different from the first object. Finally I go through status, list Next, confirmation and PIN, and assert that the bank keeps the new e-mail.